The click statistics from the verification-code dialog carry the wrong page identifier. The dialog reports clicks only when its page title is "c_q19eyhzo" or "c_dghutb3v". These cover the confirm, close-button, send-code and generic close actions. Each of those reports passes the dialog's page info as the first argument, where the reporting call expects the page name. The result is events that cannot be attributed to the right page. Every click event the dialog sends should carry the page name alongside its page title and button id. That keeps analytics for this dialog consistent with the other screens being brought onto the same reporting conventions.

Right now every click handler in VerifyCodeDialog branches on getPageTitle(). For "c_q19eyhzo" or "c_dghutb3v" it calls StatisticsUtil.reportClick with getPageInfo() as the first argument, then the title and a fixed button id. Any other title reports nothing. The same pattern repeats in four places: the confirm path before the code is read from mInputTextView, the close-button path guarded by ClickThrottle, the send-SMS path before presenter.requestSmsCode, and the overridden close(View) after super.close.

The first argument is the problem. The reporting API wants the page name there, and the dialog hands it the page info. So the events land keyed on something that does not identify the page the way the rest of the events do. Related screens are being moved onto StatisticsUtil and common naming at the same time, and this dialog should line up with them. I will switch all eight calls to getPageName(). I am assuming getPageName() is available on the dialog, probably from BaseVip2Dialog, and I still need to confirm it returns the value the reporting backend keys on rather than something derived from the title. I am leaving the title branches, the button ids and the call order alone. The close-button handler still dismisses before its callback, and the send-code path still calls the presenter after reporting.

I could have changed getPageInfo() itself to return the name. That would silently affect every other caller of that method in the base class or its subclasses. I could also have restructured the duplicated if/else into a lookup table. That is a reasonable cleanup, but it widens the change beyond fixing the argument, so I am keeping the edit minimal.

A few edge cases. If getPageName() can return null or an empty string for some construction path, reports would go out with no page at all, which is worse than today. I should check how the dialog's page name gets set before it is shown. Titles other than the two literals still report nothing, and that stays as is. The throttled handlers only report when ClickThrottle.tryAcquire() succeeds. The close(View) override reports after super.close without any ClickThrottle check, so that path can't be throttled away.

For tests, I would stub StatisticsUtil and drive each of the four actions under both page titles. Each one should receive getPageName(), the current title and the expected button id, for example "b_46zbzo39" versus "b_7sej26ap" on confirm. A third, unrelated title should produce no report. It is also worth asserting that getPageInfo() is no longer passed to reportClick anywhere in this dialog.